When the stored results cannot be parsed, for example because a key such as "Results" is missing, the results screen gives no hint of what went wrong and the list is left in a bad state. It should show an empty list and display the parse error.

Today the results screen reads "jsonResults" from prefs, decrypts it and parses the "Results" array. If a JSONException is thrown, the catch block does nothing. The rest of the try block is skipped, but ResultsAdapter is still created. fullNames probably stays unset, so the adapter, and anything that sizes the list from it, would work against null. The footer, which normally shows the joined arrayData, stays blank, so the user never learns the cause.

In the catch block I will set fullNames to a new empty String array and put e.getMessage() in the footer. The adapter can then still be built the same way. I prefer this to skipping adapter creation, which would leave adapter unset for any later code. I also update the comment above the parse to describe this behaviour. A test should feed a payload with no "Results" key and check two things: the list is empty, and the footer shows the JSON error text.